The verb tutor translations in this course method are out of step with the verb model. The code fills 50 conjugation slots, one of them a sixth imperative form, P3PPIm, which is just a repeat of "ignoriere". Because the slots are filled purely by position, that extra call moves every later string onto the wrong conjugation: the subjunctive forms and both participles. Every tutor text for this verb should land on its own slot, with the imperative block holding five forms. The comments that give slot counts should state the right numbers.

Right now this method takes the tenth word from wordIt and casts it to Verb. It then walks getVerbConjugations() with a single iterator and calls next() once for each tutor string. The comments describe 50 slots: eight blocks of six, then the present and past participle. In the imperative block there are six calls. The last one, marked P3PPIm, gives "ignoriere" again, a repeat of P1PSIm. The conjugation list probably now has only five imperative entries, since other course methods are being changed the same way. In that case the sixth call takes the first subjunctive slot. Every string after it shifts down by one, and the past participle "ignoriert" ends up on a slot after the last one, so next() would throw NoSuchElementException.

The fix is to delete that sixth imperative call, so the block reads ignoriere, ignorieren Sie, ignorieren wir, ignoriert, ignorieren Sie. I could have kept 50 calls and dropped some other entry, but that would be wrong. The imperative is the block that has no real third-person-plural form, and its last line only repeats an earlier text. Both "ignorieren Sie" calls stay, because they fill separate slots, P2PSIm and P2PPIm. The comments need fixing too. The header should say 49 slots, noting that the imperative has five. The imperative note should say five. The participle note should say 49.

CourseMethod135, CourseMethod312 and CourseMethod359 are getting the same trim, and I should probably look at the other CourseMethod classes for any leftover sixth imperative call. A test should take a verb with exactly 49 conjugations and run this method on it. It should check that no exception is thrown and that every slot gets a translation. It should also pin down positions: the first subjunctive slot holds "ignoriere", and the final two hold "ignorierend" and "ignoriert".